The start page activity is hard to read and maintain. Several comments are written in Russian while the rest of the codebase is in English. The timing variables in the store download are named as if they held seconds, but they hold milliseconds from System.currentTimeMillis. The location listener's onLocationChanged logs a meaningless tag and message ("ASDAS" / "ASASF"). The goal is to make the comments, names and log output in this activity clear and consistent with the rest of the project, so it can be maintained and its logs can be followed. Behaviour should not change.

StartPageActivity keeps a LocationManager, a GPSLocationListener and a provider string. While no location is known it bumps mAttempt, logs under the "SKYLIGHTSPECIALIST" tag and re-posts a splash message after 4000 ms. Three comments there are in Russian: the one on mProvider, the one on the attempt counter and the one on the delay. I want English comments that say what each does. For the delay I state the actual 4 seconds from the call instead of a vague "N seconds".

In the store fetch, startTimeSeconds and doneTimeSeconds both come from System.currentTimeMillis, so the names are wrong. The existing comment already says both are milliseconds, and the division by 1000.0f with a truncating long cast turns the difference into whole seconds. I rename them to startTimeMillis and doneTimeMillis and keep the arithmetic as it is, so the logged "Downloaded : … bytes in … seconds" line stays the same and 2750 ms still reports as 2. I could convert to seconds at capture time instead, but that would change where precision is lost. A rename is enough for this pass. startTimeMillis must stay final because the anonymous CatalogClientTextDownloadDelegate captures it.

onLocationChanged currently logs "ASDAS"/"ASASF", which nobody can filter or read. I switch it to the "SKYLIGHTSPECIALIST" tag that the splash handler uses, with a short "Location changed" message. I leave the listener's behaviour alone: it still does nothing but log. This matches the cleanup in other files, such as the MULTIPLIER, comparator and DestinationViewHolder renames. None of this changes logic, so there is nothing new to test. A check that the download log still reports truncated whole seconds is the only thing worth pinning.